The video detail screen keeps its login-state helper in a field called `userManager6`. The name is unclear. It suggests a user manager, but the object is actually a `PreferenceStore`. The numeric suffix means nothing, and readers have to look up the type before they can trust the login checks. Please give the field a name that says what it holds. Behaviour must stay the same: the login checks before unsubscribing, rewarding and subscribing still work as before.

In `VideoDetailActivity`, the field `userManager6` is a `PreferenceStore`. It is created in the setup code right after `EventBus` registration. Its only use that I know of is the `isLoggedIn()` call in three click handlers. In each handler the network-error toast comes first, then the login gate, and only then the `videoInfo` null check: one handler leads to `presenter.unsubscribe()`, one to `FlowerRewardActivity.startWithArticle` with `mediaId`, and one to the subscribe path with its confirmation. The name `userManager6` suggests a separate user-manager class. The trailing digit is unclear and says nothing about the object, so it makes the login checks harder to follow.

The simplest honest name is the type name in lower camel case, `preferenceStore`. I considered naming it after its role, like `loginState`. But the object is a general preference store, and a role name would claim it does less than it does if more preferences are read from it later. I'll keep the declaration, construction and all three `isLoggedIn()` calls in step. Since the field is private, nothing outside this class should need updating. I'll still search the class for any other reference to `userManager6` to make sure none is missed.

There is no logic change, so I won't touch the order of the checks or what each branch calls. The build is the main check, because a missed reference won't compile. A quick manual run should confirm each of the three buttons still goes to login when logged out and acts when logged in.